The image adapter's click handler casts a fresh ArrayList to Serializable before putting it into the intent extras. The cast is redundant and forces an extra import. Clean up the handler so it reads plainly, without changing what MagnifyActivity receives.

In ImageAdapter's onBind click listener, I build an Intent for MagnifyActivity. I put the position under "listpostion" and a copy of the list under "listimage", wrapped as new ArrayList<Object>(list) and cast to Serializable. ArrayList already implements Serializable. The copy is needed because the backing list may be some other List type. The cast only pins the putExtra overload, and since java.util.ArrayList is Serializable, not Parcelable or a CharSequence, the call probably resolves to putExtra(String, Serializable) without it. I'll confirm that the compiler picks that overload and doesn't report an ambiguity.

With the cast gone, the java.io.Serializable import is unused, so I drop it. The extra keys, the copy and the type the receiver reads stay the same. MagnifyActivity presumably calls getSerializableExtra("listimage") and should keep working, but that side still needs a look. A test should check that tapping an image starts MagnifyActivity with the matching position and an equal list under "listimage".